Every settings dialog (label format, label font, title, plot area, background effects, datum, dataset) repeats the same fixed pixel height for each row's controls. Changing that height, for example when controls get clipped under a larger font or a different look-and-feel, means editing every dialog by hand. The row height should be set in one place and apply to all of them alike.

In the label-format dialog, the "Format:" label, the format Choice, and the precision and angle IntComponents all call setBounds with a literal height of 30. The other dialogs do the same for their labels, selectors and colour, string and on/off components. Each number is typed separately, so nothing keeps them in step, and adjusting one dialog can leave the others out of line. I'll use a shared LINE_HEIGHT wherever these rows now pass 30. It probably belongs in the common Dialog base, or somewhere all of these dialogs can reach; I still need to check where it fits best.

I'm leaving the x positions, widths and the yPos += 35 row step as they are. Only the height becomes symbolic. If LINE_HEIGHT is ever made larger than the 35-pixel step, rows will overlap, so the step may need to follow it later. Before I finish, I'll search the project for any other setBounds calls in these dialogs that still pass 30. A layout test should check that each control's height equals LINE_HEIGHT and that the rows in a dialog don't overlap.